Two small bugs in the player screen. The background rotation never shows the last image in the background list, because it wraps back to the first image one step too early. Separately, the diagnostic info dialog shows a wrong favorite count, because the ringtone count gets glued onto the end of the number. Both should show correct, complete information.

In changeBackgroundImage, the index resets to 0 when appState.backgroundIndex is at least backgroundImages.length - 1. That bound is one short. The last valid index, length - 1, trips the reset, so that image is never loaded. The guard only needs to catch indexes past the end or negative, so the comparison should be against backgroundImages.length. I keep the negative check. If the array were empty, index 0 would still fail, and I probably need to check whether that can happen. I'm leaving the rest of the rotation logic alone.

In the info string, "\nFavorite Count:" + appState.favorites.size() + ringtoneCount concatenates the two numbers. For example, 0 favorites and 3 ringtones would read "03". Ringtone Count is already printed on its own line, so I just drop the stray ringtoneCount. The menu test should assert the exact tail, "\nFavorite Count:0\nPlay History Count:1\nInstall Days:0\n", so any digit glued onto the count makes it fail. A rotation test should step through to the final background image and confirm that it loads.